The routing activity is built on in-project wrapper types rather than the real libraries. It extends a local BaseActivity and uses a local ActionBar, a local Intrinsics and a lifecycle-scope helper from a local package. It launches its coroutine through a local builder and takes the default scheduler from a local Dispatchers holder. Other activities are being moved onto AndroidX AppCompat, Kotlin and kotlinx.coroutines directly. This one should match, so it builds against the real APIs and behaves the same. It should still show a random palette background and route from the main dispatcher in its lifecycle scope.

Today RoutingActivity extends compat.BaseActivity. In onCreate it sets the view's background to a random entry from the palette list, gets a lifecycle coroutine scope from scopes.LifecycleKt, reads Dispatchers.DEFAULT into an unused local, and launches RoutingCoroutine on MainDispatcherLoader.dispatcher through coroutines.BuildersKt.launch with a trailing mask of 2. The other activities are moving to AppCompatActivity, androidx.lifecycle.LifecycleKt and kotlin.jvm.internal.Intrinsics. Left as it is, this class would be the odd one out, still tied to wrappers that are on their way out.

I switch the base class and imports to AndroidX and Kotlin. androidx.lifecycle.LifecycleKt.getCoroutineScope returns a broader type than LifecycleCoroutineScopeImpl, so I cast it explicitly. The unused scheduler read becomes DefaultScheduler.INSTANCE; it stays a plain field read. The Kotlin launch builder takes default parameters, which are awkward to pass from Java. Rather than spell out EmptyCoroutineContext and CoroutineStart at every call site, I route the call through a small utils.Utils.launch helper. It keeps the old argument shape: the mask is accepted but ignored, and a null context becomes EmptyCoroutineContext. Here the context is never null because the main dispatcher is passed explicitly, and CoroutineStart.DEFAULT is used.

One edge case carries over unchanged: random.nextInt(list.size()) throws if the palette is empty. Nothing else should change in behaviour. The other activities are probably taking the same route through Utils, which still needs checking. A test should confirm that the activity starts, sets a background colour from the palette, and runs RoutingCoroutine on the main dispatcher, with the job cancelled when the activity is destroyed.